The Glide transformation classes import BitmapPool and BitmapTransformation under unclear aliases such as iiIlIIilIIl_2 and I1lliiii1I1iI_2. That makes the supertypes and transform signatures hard to read and review. Each class should refer to the Glide types by their real names, with no change in behaviour.

RoundDetailTransformation extends I1lliiii1I1iI_2, and its transform override takes a pool of type iiIlIIilIIl_2. These are import aliases for Glide's BitmapTransformation and BitmapPool. The names carry no meaning, so a reader has to look back at the imports to see what the class extends. The same alias pair appears in CircleTransformation, CirclePaddingTransform, RoundBorderTransformation, BlurTransformation, PixelTransformation, CircleBorderWithPaddingTransformation and CircleBorderTransformation. All of them should be cleaned up together so the package stays consistent.

I will drop the `as` aliases and import the types directly. Then I will update the supertype call and every parameter type: transform here, and copyBitmap in the classes that override it. I will not add a typealias, because that only moves the indirection somewhere else. This is a pure rename, so the override signatures still match Glide's abstract methods and behaviour does not change. The test is that the module still compiles with no leftover alias references. Existing transformation tests, if any, should pass unchanged, and cache keys should stay based on the class name.